Calls to `findView` across the login screens are cluttered with explicit casts such as `(ViewGroup)`, `(TextView)` and `(ImageView)`, plus imports kept only for those casts. Call sites should read cleanly without casts or unused imports, and behaviour must stay the same.

In `PerfectInfromationActivity`, the `ll_age` click handler casts `findView(R.id.rl_container)` to `ViewGroup` before passing it to `OptionsPickUtils.setOptionsPick`. The `ViewGroup` import exists only for that cast. The same pattern runs through the sibling login activities: `TextView`, `EditText`, `RecyclerView`, `ImageView`, `FlexboxLayout` and `CheckBox` casts all wrap `findView`. This works because `findView` on `FatherActivity` lets the target type be inferred, probably as a generic `<T extends View>`. If so, every explicit cast is redundant noise.

I'll drop the cast here and delete the now-unused `ViewGroup` import, then do the same in the other activities. Dropping each cast relies on `findView` really being generic. I still need to confirm that on `FatherActivity`, or an argument position like `setOptionsPick` won't compile. Runtime behaviour is unchanged, since the cast still happens implicitly. The `rl_container` view must still be a `ViewGroup`, which only the runtime cast, not the build, is what pins down.